The lyrics-download task tells the rest of the app about its progress through local broadcasts. It labels each broadcast with hand-typed extra names such as "EXTRA_EVENT" and "EXTRA_PROGRESS_DONE", and with bare numbers 0, 1, 2, 4 and 5 for the lifecycle stages. Nothing ties those numbers to their meanings, and a typo in a key string would fail silently on the receiving side. The other background tasks have the same problem. The broadcast keys and event codes should be defined once and shared by senders and receivers, so the protocol stays readable and consistent across all tasks.

Right now ListenSongLrcTask sends local broadcasts with the action TaskController.ACTION_LISTEN_SONG_LRC. Inside onBegin, onProgress and the success, error and end callbacks, it writes a string literal key "EXTRA_EVENT" with a magic integer: 0 for begin, 1 for progress, 2 for success, 4 for error and 5 for end. Progress also carries "EXTRA_PROGRESS_DONE" and "EXTRA_PROGRESS_TOTAL" as longs. The action names already come from TaskController, but the payload keys and event codes are scattered literals. The same pattern appears in ListenSongDownloadTask, CheckUpdateTask, AddCommentTask and LoginTask. In AddCommentTask and LoginTask 3 means a server-side failure, and EXTRA_ERROR_CODE and EXTRA_RESPONSE are also literals.

I want TaskController to own the whole broadcast contract, not just the action strings. It should hold constants for the extra keys (EXTRA_EVENT, EXTRA_PROGRESS_DONE, EXTRA_PROGRESS_TOTAL, EXTRA_ERROR_CODE, EXTRA_RESPONSE) and for the events (EVENT_TASK_BEGIN, EVENT_TASK_PROGRESS, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR, EVENT_TASK_END). TaskController is where receivers already look for the actions. An enum would be more type-safe, but intents carry primitives, and switching the payload type would force every receiver to change how it reads the extra. Plain int and String constants keep what goes on the wire unchanged.

The main risk is drift. Each constant's value must equal the literal it replaces: the key strings must match exactly, and the event values must stay 0 through 5 as used today. Any receiver still reading the old literals should then keep working. I leave the existing behaviour alone. The lrc task still reports success for any completed download and still sends no error code on error. ListenSongDownloadTask's success broadcast is still sent even when its statistics step fails. I'm only renaming, not fixing semantics. The other four tasks get the same treatment in the same pass. Receivers and any remaining tasks probably still use the literals and need a look so they compare against the constants too.

A test should send each lifecycle callback of the task through a captured LocalBroadcastManager. It should assert the action, that the event extra equals the matching TaskController constant, and that progress carries done and total under the shared keys. It should also pin the numeric event values and key strings themselves, so a later edit to TaskController can't silently break receivers.